The photo pager screen is meant to display without an app bar, but no test checks this. If the window's action bar stays visible over the pager, it covers the photos and goes unnoticed. The existing pager test should fail whenever an app bar is showing on that screen.

The test opens `Screens.photoPager("cat", "p1")` and waits until the current screen is a `PhotoPagerFragment` and `setFreeButton` is shown. It then clicks that button and checks the crop flow. Nothing in it looks at the activity's action bar, so if the pager's request to hide the app bar stops working, the test still passes. I want a check right after the wait, before the click moves on to `PhotoCropFragment`, because that is the moment the pager is on screen.

The check uses `s.activity.supportActionBar`. An activity may have no support action bar at all, which also means nothing is covering the pager, so I assert that `supportActionBar?.isShowing == true` is false. A null bar then passes, and a hidden one passes too. Only a visible one fails. The assertion needs an `assertFalse` import, and I'll add a short comment explaining what the line is meant to guarantee.